The driver test that switches between the Settings and Dashboard tabs several times is flaky. It taps tabs by their label text, and the toolbar title can still show the previous tab's name. That lets a tap land on the wrong view. The test should reliably reach the Settings tab on its third opening.

Right now the test repeats twice a tapText on the Settings label followed by a tapText on the Dashboard label, then taps Settings once more. Then it waits for the timezone field to read "Europe/Paris". The trouble is that tapText matches any view showing that text. The toolbar's title is set only after a background hop, so for a moment it can still read the last tab's name. A tap meant for the tab bar can then hit the title instead, or the tab can be ambiguous, and the sequence drifts.

I'll drop the text lookup and tap the tab bar's own cells through menuView's getItemView, which is keyed by the menu string resource. That always targets the bottom bar, whatever the toolbar says. I'm writing out the five taps as an explicit list rather than using repeat, and the order stays the same: Settings, Dashboard, Settings, Dashboard, Settings. The same flakiness affects the Notifications and Journeys tab tests, so those get the same treatment. The final waitFor on the timezone text still pins down the outcome.